The tests in PikupDriverInfoTest carry comments that point to "job 106", an internal work-item number that means nothing to someone reading the tests now. Remove these references and keep any comment that still explains what a test checks, so the tests stay readable.

Two tests in PikupDriverInfoTest have comments naming "job 106". One sits above newDriverSendsItsPhotosAndSeesTheReviewStatus and contains only the job number. The test name already says the new driver sends photos and sees the review status, so I can drop that comment entirely. The other sits above documentsWithoutAPictureAreRefused and reads "job 106: nothing to send". There, "nothing to send" adds a small hint about why the documents are refused, so I keep that part and remove only the job prefix.

This is comment-only work and changes no behaviour, so no new test is needed. The existing tests should pass as they do now. Other test files may carry the same kind of job references; they probably need the same cleanup, which I still have to check across the project.